The hit and streak order lists on the home page, and the coupon cart behind them, still treat their entries as the older DaldaLor order type. The recommendation data is moving to the shared tip model in the data layer. The home page data and the coupon cart should hold and handle tips, and the "load more" order recommendation request should return the same home page data shape. Otherwise the first page and later pages disagree on types and the code no longer compiles.

HomePageData builds its post rows from specificHitList and specificStreakList. When the streak list is null or empty, position 0 walks the hit list. Otherwise position 0 walks the hit list and position 1 walks the streak list. Each loop copies ishavefirstcoupon and firstcouponmoney onto the item. The two-list branch also sets showDivider on each item to whether indexOf(item) equals the last index. The loops name the element type as DaldaLor. CouponCart.list, which these lists appear to use, now holds Tip, so those loops no longer type-check. CouponCart.getItemList also makes the same in-place mutation on Tip. The retrofit method getMoreOrderRecommendList now returns GenericResponse<HomePageData> in place of PostListPage, so later pages arrive as this same class.

The smallest consistent fix is to import the Tip type and change the loop variable type in all three loops. The bodies stay exactly as they are. Tip has to expose the same public fields, ishavefirstcoupon, firstcouponmoney and showDivider, so I still need to check that. I should also check whether anything else in the file still uses DaldaLor before deciding what to do with that import. A test should build a HomePageData with small hit and streak lists and confirm the coupon values land on every Tip. It should confirm that only the last entry gets showDivider in the two-list case and that the position 0 and position 1 selection stays unchanged.